Opening the common settings screen wipes the app's audio files, because computing the cache size deletes the app directory. Merely viewing the cache size must never delete user data, and the displayed size should include the audio files alongside the image cache.

Right now the size computation in SettingCommonActivity gets Glide's photo cache directory and StoragePaths.getAppDir(). It then calls StorageUtils.deleteRecursively on the app directory, swallowing any exception, and only after that measures the Glide cache with getFileSize. So every time the screen loads, the audio files are destroyed as a side effect. The displayed figure also ignores that directory entirely, even though the variable is named audioSize and is clearly meant to count toward it.

The fix is to drop the deletion and add getFileSize(audioSize) to the Glide cache size before passing the total to computeFileSize. I keep the display path free of side effects. Actual deletion belongs to the clean-cache action, and that handler probably needs a look so it still clears both locations. getFileSize needs checking for a missing directory so a fresh install doesn't crash. A test should confirm the audio files survive opening the screen and that the label shows the combined size.